The device cache's lookup is not safe under concurrent access. Between checking whether a MAC address is present and reading or refreshing it, another thread can remove or replace the entry. The result is a null dereference, or an eviction or newer timestamp being overwritten. Lookups should behave correctly when threads race.

Today getDevice calls containsKey and then, as a separate step, calls get. It then builds a refreshed CachedDevice and calls the two-argument replace. If another thread removes the entry between containsKey and get, cachedDevice is null and getTimestamp throws. If another thread swaps in a different entry before the replace, our refresh silently overwrites it with data built from a stale snapshot. The map need not be a concurrent map just because replace is used, since Map itself declares replace, and the compound check-then-act still races.

I will read the entry once with get and branch on null. That way the value I inspect is the value I act on. For the refresh I will use the three-argument replace, which only writes if the current mapping is still the exact cachedDevice I read. If it lost the race, the device is still returned, which is acceptable. The expiry branch probably needs the same treatment, using a conditional remove, and that still needs a look. I considered locking the whole method, but that is heavier than the map's atomic operations. A test should pin down that a concurrent removal never causes a NullPointerException, and that a replaced entry is not clobbered.